The chat UI converts dp to pixels through two helpers. Some places use DisplayUtils.dp2px from app.util. Others use DisplayUtils.dpToPx, for example InputView1, the message layouts and IHolder. Having two conversion paths for one job is confusing. It also invites drift if the two ever round or scale differently. Every dp-to-pixel conversion in these views should go through a single shared screen utility, app.utils.ScreenUtil, so spacing stays consistent and there is one place to maintain.

FlowLayout builds each label as a TextView inside a LinearLayout. The label gets margins of 8 dp on the left, 7 dp above and below, and 0 on the right, plus relative padding of 12/7/12/7 dp. Today all of these values are converted with DisplayUtils.dp2px. Sibling classes such as InputView1, LivRightMessageLayout, IHolder and Order3SendDialog convert with DisplayUtils methods too, some through dp2px and some through dpToPx. I'm standardising on ScreenUtil.dpToPx across all of them. That means swapping the app.util.DisplayUtils import for app.utils.ScreenUtil and replacing each call with the same dp argument. Only the helper name changes; the values stay the same.

In this file only dp2px is used, and always with int literals. So I need ScreenUtil.dpToPx to accept an int. InputView1 also passes floats such as 27.0F and controllerBarHeight, so a float variant probably has to exist as well. That still needs a check. I'll also check that ScreenUtil rounds the same way dp2px did, because a one-pixel difference in label spacing would show up in the flow. The duplicated setLayoutParams call in FlowLayout isn't part of this change, so I leave it alone. Afterwards I'll search for any remaining DisplayUtils references before deciding whether that class can go. A useful test renders a label and asserts its margin and padding pixel values at a known density.